The compose callback still works in terms of older path, outline and density types. Elsewhere the code has moved on: the progress-indicator shape painter now returns the graphics-layer outline built on its shared path type, and it takes a different screen-density type. As a result, the shape-outline cache-and-draw kinds, the path-drawing kinds, and the constraint callbacks for HostView and RNHostView no longer agree with the objects they receive. The callback should accept the same path, outline and density types as its callers, so that material shape outlines are built, cached and drawn in their colour.

ComposeCallback is one Function1 that switches on a kind number and casts its two captured values to whatever that kind expects. Several kinds still name the older types. Kinds 2 and 18 cast the captured path to K0.k. Kind 10 stores the result of shape.outline(...) in a K0.F_2, and kind 11 casts it back to K0.F_2 and draws it through K0.F_2.p. Kinds 13 and 16 cast the density they capture to B1.c_2. Meanwhile CachedDrawPainter declares that outline returns a graphics.ShapeOutline built on graphics.ShapePath, and its density parameter becomes app.unit.ScreenDensity. So the local variable in kind 10 has the wrong type, and every cast that names the old classes fails on the objects that callers now pass in.

The fix is to use the types the callers already use: graphics.ShapePath for the path in kinds 2 and 18, graphics.ShapeOutline for kinds 10 and 11, and app.unit.ScreenDensity for kinds 13 and 16. I could add adapters or bridging casts between old and new types, but that leaves two parallel type families and keeps the mismatch alive. Renaming at the cast sites keeps each kind's behaviour the same and changes only what it declares. Kind 11 calls a static p on the outline type to fill it in the state's colour, so I still need to check that graphics.ShapeOutline offers that helper with the same (draw scope, outline, colour) shape.

Other code has to change alongside this. HostView.h and RNHostView.i probably need to take app.unit.ScreenDensity in place of B1.c_2. K0.S_2 is built with a density, so its constructor likely needs the same switch. CachedDrawPainter moves to the app.graphics.OutlineShape interface, and kind 10's shape variable has to be declared with a type that exposes that outline method. Any other place that still builds K0.k or B1.c_2 for these kinds needs a look.

The tests should switch their constructions to the new types and keep checking that kinds 13 and 16 pass the constraints through unchanged and that kind 18 fills its path. A new test should pin down the material shape. For a given size, the outline's points come out scaled to that size. A second call with the same size returns the very same path object, and a different size gives a fresh path. Finally, running kind 10 against a cache scope and then invoking its onDraw block draws with the state's colour.